The JSON response transformer in the network library refers to its RxJava types by short names (`ae`, `af`, `z`) whose meaning is unclear. They do not match the public RxJava 2 types that the rest of the library uses, such as the error transformer and the request observer. As a result, the transformer probably does not build cleanly alongside that code, and it is hard to read or maintain.

It should be expressed with the standard RxJava 2 observable types. Its behaviour must stay as it is: server status handling, `ServerException` mapping and error conversion.

Today the class builds a transformer from a raw response stream of `ResponseBody` to `String`. `parseResponse` takes the upstream. Judging by the comment about converting request errors, it probably attaches `ErrorMapper` as an error fallback, then flatMaps through `ServerResultMapper`. `ServerResultMapper.parseBody` reads the body once into a string and parses it as JSON. If there is a `KEY_STATUS` field equal to `SUCCESS_CODE`, or no status field at all, it emits the JSON string. For any other status, it emits an error carrying a `ServerException` built from the status, the `KEY_MSG` text and the full JSON. `ErrorMapper` turns any upstream throwable into an error built from `ExceptionHandle.handleException`. All of this is written against the types `ae`, `af` and `z`, whose names are unclear. By their use, they play the roles of an observable source, a transformer and an observable.

The problem is only these type names. The neighbouring code is written against `io.reactivex.Observable`, `ObservableSource` and `ObservableTransformer`. That includes the error transformer that chains after this one; the request observer that casts to `ServerException` is written against `io.reactivex.Observer`. The short names probably do not resolve against the RxJava artifact the library depends on. So I am replacing them with the public types one for one: `ae` becomes `ObservableSource`, `af` becomes `ObservableTransformer`, and `z` becomes `Observable`, including the static `just` and `error` calls.

I am keeping the scope to that rename. I could give `parseResponse` proper generics instead of a raw `Observable`. I could also drop `ErrorMapper` in favour of the new error transformer, which does the same `handleException` mapping. Both would change the shape of the code and how callers compose it, and that is not what this needs. The raw types will only cause unchecked warnings. The lambda in `transformer()` still satisfies `ObservableTransformer<ResponseBody, String>`, because the raw `ObservableSource` return is assignable to `ObservableSource<String>`.

For edge cases, the mapping order is important. `handleException` returns a `ServerException` unchanged, so a status error from `ServerResultMapper` keeps its status, message and JSON even if it passes through error conversion again downstream. Any other throwable becomes a `ServerException` with the original as its cause. This matters for `RequestObserver`, which casts unconditionally. The body-parsing catch branch is unchanged in behaviour. Other call sites that might still use the short names need a look.

A test should check these cases:
- A body whose status equals `SUCCESS_CODE` emits its JSON string.
- A body without a status field passes through as its JSON string.
- A non-success status produces a `ServerException` with that status, the message and the full JSON.
- An upstream failure such as `SocketTimeoutException` arrives as a `ServerException` with `TIMEOUT_ERROR` and the original exception as its cause.